The crossbow item and its projectile carry dead code: an unused sound-event import, and local x, y, z position variables (plus a world local in the projectile) that are computed and never read, in the shoot-on-release path, the living-entity hit handler and the per-tick update. The same pattern shows up across other items and entities in the mod. This is a cleanup: the clutter triggers unused-variable warnings and makes readers think the hit procedure gets a position or world. Behaviour must stay exactly the same.

In the release handler on the server side, once the living entity is confirmed to be a ServerPlayerEntity, the code reads the player's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing in that block uses them. The projectile works the same way. The hit handler decrements the arrow count on the struck entity and calls func_212360_k. It then fills in x, y, z and a world local taken from field_70170_p, and the dependency map it builds holds only "entity". The tick override reads the same four locals after super.func_70071_h_ and never uses them. The SoundEvent import also looks unused in this file, though the compiler should confirm that before I rely on it.

The fix is plain deletion. I'll leave the dependency map as it is and not start passing x, y, z and world into BloomsteelCrossbowBulletHitsLivingEntityProcedure. That would change the procedure's contract for no current need. These getters are plain reads with no side effects I'd expect, so dropping them shouldn't change anything. The comment above the procedure call mentions the unpassed locals, so I'll shorten it to say only the hit entity is passed. The World import stays if anything else in the file still uses World; I only drop imports that are really unused.

The same leftovers are in the sibling bow and arrow items, a few entities' spawn and tick hooks, and the food items. I'll tidy those the same way so the codebase stays consistent. A good check is that the project compiles without new warnings. Firing, ammo consumption, the arrow-count change on hit, the procedure call, and removing the projectile once it lands should all behave exactly as before.